The home book-store view is hard to read and maintain because it calls helpers through short, meaningless names. The status-bar height, image loading, and the subscriber used for API calls all appear as single-letter or three-letter classes, and the callbacks are all named `a`. Nobody can tell at a glance which override handles success and which handles completion. This view, and the other screens that use the same helpers, should call them by descriptive names. Behaviour must stay exactly the same: the same ad images and clicks, the same top margin, and the same loading indicator and channel caching.

Today this view reaches its helpers through names that say nothing. `f.a()` supplies the top margin for `topLayout` in `initView`, and it is the status-bar height. `aks.a.a(imageView, url)` loads the ad picture into `iv_ads` for the `redirect_type` "4" and "12" branches. `akr<T>` is the subscriber that `getMyChannel()` and `getBookRecommend(param)` subscribe with. The subscriber is the worst case. Both of its callbacks are called `a`, told apart only by arity. The one-argument `a(resp)` saves the channel list and updates `pagerAdapter`. The three-argument `a(success, resp, e)` dismisses the loading dialog. Someone editing `getTabList` can easily put code in the wrong override.

The fix is to refer to the readable equivalents. Those are probably already available in the project and in the utility library. `BarUtils.getStatusBarHeight()` replaces `f.a()`. `ImageLoader.loadImage(view, url)` replaces the image call. `ApiSubscriber` with `onSuccess` and `onFinish` replaces `akr` and its two `a` overloads. I am not going to wrap these in local helpers or add import aliases in this file. Aliases would hide the problem in one place and leave the other screens inconsistent. Every screen should use the same vocabulary.

I have to map the overloads exactly. The single-argument success callback becomes `onSuccess`. The `(Boolean, T?, Throwable?)` completion callback becomes `onFinish`. The `super` calls inside them must follow the same mapping, or they will fail to compile or call the wrong base method. Parameter nullability stays as it is. `getTabList` keeps `MyChannelResp?` and its null check. The recommend callback keeps a non-null `BookRecommendResp`. The image call changes shape slightly. Here it went through a nested member, `aks.a.a`, while another screen called `aks.a(...)` directly. I still need to confirm that `loadImage` is callable on the type itself, through an object or a static member, so that both call sites resolve to the same function.

The behaviour around these calls must not move. The ad branch still only acts when `sdk_type` is "2". Redirect type "4" still opens `WebsiteActivity`, and "12" still opens `ShakeActivity`. Any other bean still leaves `iv_ads` untouched. `AppCacheStore.saveMyChannel(resp)` still runs before the null check. The loading dialog is still dismissed only from the completion callback. That callback should fire on both success and failure, so the spinner cannot get stuck.

This is not a one-file change. `MineView`, `BookDetailActivity` and `TabEditorActivity` use the same helpers and need the same renames. That includes the other utility names such as `LogUtils`, `ScreenUtils`, `NetworkUtils.isConnected()`, `ActivityUtils` and the user-session accessor. Comments that mention the old names, like the ones about the cached user info or the banner height, should be updated too. Any remaining reference to `akr`, `aks` or `f` anywhere in the project still needs a search, so nothing is left compiling against a name that no longer resolves.

For tests, the main check is that the project compiles and that no class still overrides the old `a` names. Behaviour checks should cover these points. `getTabList` saves the channel response and updates the pager on success. The loading dialog is dismissed on both success and error. The recommend callback still reads `rule1` only for a success code. The ad image loads and routes correctly for types "4" and "12" and does nothing otherwise. The top margin still equals the status-bar height.